The receipt and fuel dispatch screen tests each end with the same five-line block. It presses back, waits for the dashboard, lays it out and reads the first container. This duplication makes both tests harder to read and maintain. I want that "back to refreshed dashboard" check expressed once and reused by both tests.

Today ReceiptActivityTest and FuelDispatchActivityTest both finish their success case the same way. They grab the fresh screen via Screens.next and call onBackPressed on it. Then they wait for the MainActivity with Screens.next, run MainActivityTest.layOut, and compare MainActivityTest.container(dashboard, 0) against the expected tank text. The only differences are the activity class and the expected string, such as "Diesel Tank A 700.0/1000.00 .Lts" after a receipt and "550.0" after a dispatch.

Both tests already lean on MainActivityTest's static helpers. So I'll put one more package-level static helper there, taking a plain Activity so either screen type fits. It presses back, awaits the dashboard, lays it out and returns the first container's text. That needs an android.app.Activity import. It must keep throwing Exception because Screens.next may. Each test keeps its own assertEquals on the expected text, so a failure still points at the right test. The behaviour pinned down stays the same: back from the screen shows the refreshed level in the first container.